The game view and the live wallpaper service are hard to read because many names are misspelled or mislead. The loading flag is called "loaded" but is true while resources are still loading. The pause-touch flag and the pause-menu button list are misspelled. The pause monitor is a bare "obj". The digit sprite is just "sprite". The fish-drawing method has a garbled name. The sound pool field "sp" shares its name with a sprite parameter. Please rename these to say what they mean. Behaviour must not change, and the existing game tests must keep passing.

The worst name is `loaded` in PlayView. It starts as true, the draw thread shows only the background and the loading image while it is true, and the loader thread sets it to false as its last step, after `init()`, the sound loads, the bubbles, `pauseBtn` and `playBg()`. So the flag means "still loading", and any reader who trusts the name reads every check backwards. I rename it `isLoading` and keep its value and every condition as they are. The other choice, flipping it into a true `loaded` and negating each use, would touch logic for no gain. It would also reverse the test's wait condition, which is the easy place to slip.

The other names are smaller but add up. `pasueTouched` and `funcktions` are misspellings, so they become `pauseTouched` and `functions`. `obj` is the monitor the draw loop waits on while `isPause` is set, and that `onResume` and `onDestroy` notify, so `pauseLock` names it better. The Fonts field `sprite` only ever draws the ten-frame digit image in `drawP` and `setPoints`, so it becomes `digits`. `drawaYello` draws the fish, so it becomes `drawFish`. The SoundPool field `sp` is a real hazard: `drawSprites` has a sprite parameter also named `sp`, and it calls `sp.isFz()` and `sp.getFrame()`, which a reader can easily mix up with the sound pool. Renaming the field to `soundPool` and the id map `map` to `soundIds` clears that up. The locals `audioMaxVolum` and `audioCurrentVolum` get their missing "e".

While I'm in these methods I make two small local tidies that keep behaviour the same. In the frame pacing, `thisTime - time` is computed twice, once as `misTime` and again inside the sleep. A single `frameTime` covers both, still sleeping `50 - frameTime` only when the frame took under 50 ms. In `drawSprites` the local `isFz` is used once, so I call `sp.isFz()` inline.

LiveWallpaper has the same pattern on a smaller scale. It has its own `obj` monitor, which `onVisibilityChanged` and `onDestroy` notify and the draw thread waits on while hidden, and its own `drawaYello`. I rename both the same way, to `pauseLock` and `drawFish`, so the two draw loops read alike, and I inline its `isFz` local too. Each class keeps its own lock object. They are separate monitors, and sharing one would change how they synchronise.

The catch in a rename like this is reflection. GameTest reads private fields by string: it waits on `get("loaded")` going false, finds pause and game-over buttons through `get("funcktions")`, and asserts that list is empty after pressing back. The compiler won't flag those strings, so they have to become `"isLoading"` and `"functions"`, with the same logic. The wait stays as `!isLoading`, so it still means "loading has finished". Other reflective or string-based access to these fields elsewhere in the project probably doesn't exist, but it still needs a look. I also have to make sure every use of `sp` that means the SoundPool is caught, in `onDestroy`, in `playSound` and in the loader's `put` calls, without touching the `sp` parameter in `drawSprites`.

As for tests, the existing GameTest flow is the right check. It waits for loading to finish and for frames to advance, pauses and resumes, opens the pause menu and finds buttons by tag in `functions`, and checks that the list empties after back. Passing it with only the name strings updated shows that nothing changed beyond the names.